The home screen header and card row no longer line up with the current account and focus models. The header should show the account's expiry value from the account model, and moving focus onto a card should record which card is selected, so the right card stays highlighted.

Right now this closure builds the header's right label from `headerAccount?.expirationDate`. When a card gains focus, it calls `viewModel.updateHomeFocus` with `focus.copy(focusedActionKey = cards[index].key, area = HomeFocusArea.Cards)`. The account model now exposes its expiry as `expDate`, a nullable String that is the third constructor argument of `AccountInfo`. The main home composable already passes `state.accountInfo?.expDate` to `HomeAccessInfo`, so this closure has to read the same property. Otherwise it stops compiling, or the two header paths disagree. I rename the access and keep the null-safe chain, so a missing account still yields a null label.

On the focus side, I put the card key into `selectedCard` instead of `focusedActionKey`. That probably keeps card selection apart from header action focus, so moving between areas does not overwrite one with the other. `area` is still set to `Cards`. I still need to check that `HomeFocus` declares `selectedCard` with the same key type, and that every reader of the old field now reads the new one. A test should check two things: focusing card `index` stores that card's key in `selectedCard` and sets the area to `Cards`, and the header label equals the account's `expDate`, including the null case.